The Dermtech submission tests cover paid cases and coupons. They do not cover a patient who chooses medical insurance while their insurance card photos are already in their profile. We want a test for that path. It should check that no coupon is offered, that the button reads "Submit", and that the server receives the case flagged as insurance with zero total and zero charged amount. This matters because a regression here would bill insured patients or block their submissions.

The existing tests in DermtechSubmissionTest drive the submission flow through `steps`. They set a doctor's policy with `SubmissionApi.addPolicy`, add a spot, sign in and open a `SubmissionActivity`. Then they inspect what `SubmissionApi.submissions()` captured. None of them selects the doctor's `medical_insurance` option. The case where the profile already holds `insurance_card_front` and `insurance_card_back` URLs is unguarded. I want to pin down that in this state the coupon entry (`addCouponTextView`) is hidden. The order button should read "Submit" rather than a price or an upload prompt. Confirming the dialog with the positive button and advancing should send the case through.

To seed the card photos I save two PNGs with `Store.saveFile` and store full URLs in the patient's profile. Each URL is the local test server's address with the saved path appended. This mirrors how a real profile would carry them, so I don't need to walk through an upload step. The assertions on the sent JSON are that `use_medical_insurance` is true and that `total_amount` and `amount_charged` are both 0. The zero amounts guard against a price leaking into an insured case. I use the default `SubmissionSteps.policy()` without bundle prices. I don't think production code needs changes, though whether the button label and coupon visibility already behave this way still needs checking when the test runs.